The stream test only checks that the timer text advances past zero seconds. It cannot tell whether the timer is actually visible on screen, so a timer that ticks inside a collapsed, zero-width view still passes. The test should also confirm the timer is visibly shown while streaming.

Today the test waits up to 10000 ms for the text of `timer_info_text` to match a minutes-colon-seconds pattern with a second from 01 to 09, and fails with the text as its message. That proves the timer is counting but says nothing about layout. If the enclosing `timerCenterView` is shrunk to zero width, the text can still update while the user sees nothing. I want the test to catch that.

I am folding a width check on `timerCenterView` into the same `runUntil` condition instead of asserting width afterwards. The view may only grow back to the text's width after a layout pass that follows the text change, so a separate check could race. The failure message should carry both the text and the width, so a failure shows which part did not hold. I am not asserting an exact width, only a positive one, because the exact value depends on font and device. This needs the `View` import in the test file, which I still need to check.